When a session expires, the SDK logs in again and replays the rejected request, but any follow-up task queued behind that request is lost. If the new login fails, the request never reports a clear failure. Also, a Facebook connect failure on a task that has no callback should not stop the queue. These recovery paths need tests so they stay fixed.

Today, when `onCancelled` sees a 401, it builds a login `MainTask` with `this.task` as its callback. The request is replayed, but the original `callBackTask` is dropped. The 401 check in `onProgressUpdate` makes no exception for a LOGIN task or for a replay, so a failed re-login or a second 401 probably starts yet another login instead of reaching the caller. On the Facebook error path, `pendingTask.callback.onResult` is called without a null check. A task with no callback would throw there, and `startNextTask` would never run.

In `TaskManager`, I put the rejected task back at the head of the queue together with its `callBackTask`. I mark that replay with an `afterLogin` flag, and the login itself runs with no callback. The 401 cancel then skips LOGIN tasks and flagged replays. Chaining the follow-up onto the login's callback would fit only one task, so this approach is cleaner. I also guard the null callback.

The tests need to pin down three things. First, a BOOK_DEAL with a null callback that hits the Facebook error, followed by FETCH_CITIES, still lets FETCH_CITIES reach progress 2. Second, after `server.expireTokens()`, a FETCH_BOOKINGS sent through `enqueueTasksWithCallback` with a FETCH_CITIES follow-up ends with both at 2. Third, an e-mail customer whose stored copy has no password cannot log in again, so FETCH_BOOKINGS ends at 3 with its own 401 rather than looping.